Downloaded update files are renamed wrongly when ".pack" or ".gz" appears anywhere in the name but the end. Decompressed jars can then be written under the wrong name. Only the trailing suffix should be stripped, so unpacked files keep their intended names.

In JarUnpacker, unpack and unzip build the output name with String.replace(".pack", "") and replace(".gz", ""). That removes every literal occurrence, not just the suffix. A file such as "edi.package.jar.pack" or "x.gz.tools.jar.gz" would lose the inner occurrences too, and the output File would not match the jar that later code expects. I'll switch both to replaceAll with an anchored, escaped pattern, "\\.pack$" and "\\.gz$". That strips only a real trailing extension. Stripping the suffix by hand with endsWith and substring would also work, but the anchored regex is shorter and matches the fix for the branding jar name in Main. There, replaceAll(".jar", ...) had an unescaped dot, and the same anchoring applies.

One edge case: a name without the suffix now stays unchanged. The output would then overwrite the input, so callers probably only pass suffixed files, but that is worth a check. A test should feed names with an inner ".gz" or ".pack" and assert that only the trailing suffix is dropped.